The Room DAOs return platform-style nullable types such as MutableList<T?>?, and that leaks into every Kotlin caller. The weather widget loader has to deal with them too. The DAOs should expose plain non-null List<T> so callers get clean, idiomatic Kotlin types.

Right now the weather state loader reads the localization rows through settingsDao.getActWeatherLocalizationData(), which is declared as MutableList<WeatherLocalizationDatum?>?. The local variable is typed List<WeatherLocalizationDatum>, and the code then calls isEmpty() on it both before and after seeding the table from the bundled JSON. That doesn't line up cleanly with a nullable list of nullable elements. Room never returns null for a list query, and it never puts null rows in one, so the honest type is List<WeatherLocalizationDatum>. The simple getters with no parameters read better as properties, so I'm turning this one into an @get:Query val actWeatherLocalizationData. That matches how allWarnings and allLightnings on the other DAOs are being reworked.

In this loader only the read sites change: the initial read and the re-read after inserting seed rows. The empty-table seeding logic stays as it is. SetWeatherStateAndIconAction and SettingsRepository.loadLocalizationData call the same getter, so they have to switch to the property too. The LiveData queries move to List<T> as well. A test should check that an empty table still gives an empty, non-null list, and that the re-read returns the inserted rows.